When a second creeper tries to explode while a consent screen is already open, it stays frozen forever: it is never asked and never explodes. Once the current question is answered, each waiting creeper should get its own consent screen so the player can decide for it.

Right now ClientHelper.openConsentScreen skips opening a screen when a ConsentScreen is already showing. The second creeper sits in waitingForConsent. On every later explosion attempt the CreeperMixin cancels and returns without asking again, so nothing ever reopens its screen. The fix is to have the mixin's "already waiting" branch call openConsentScreen again on the client dist. That way the next attempt after the current screen closes opens one for the waiting creeper. I prefer this over a queue of pending UUIDs because repeated attempts already retry for free.

Retrying brings in ordering hazards. A queued execute task can run after its creeper was answered. So the helper must also check that the UUID is still in waitingForConsent. In handleResponse, I add to pending or denied first and only then remove from waiting, so a tick in between still finds it in one set. For NO, I set the player flag before adding to deniedConsent. The damage flag should also be cleared after each explosion event, not only when it reaches the player, so one flag does not protect against some later blast. The test should answer YES and expect a new ConsentScreen. It should then answer NO and check that the second creeper is gone.